When text or items are selected in the message view, a contextual action mode opens over it. Nothing app-wide knows whether that selection mode is active, so code elsewhere, probably layout or navigation handling, cannot react to it. The app should track whether that mode is open over the message view so other parts can respond correctly.

The Utils class keeps a few process-wide layout flags as static booleans, such as tabletSizeFlag and multiWindowLayout. Each has a simple setter that the owning UI calls; setInMultiWindowMode, for example, is documented as being called by the conversation list on foldable devices. Nothing records whether a selection (action) mode is currently open over the message view. I am following the same pattern: a private static actionModeState flag, defaulting to false, plus a setter that the message view calls when the mode opens and when it closes. I could instead pass the state through the view hierarchy, but the existing flags already work this way, so a static flag keeps things consistent.

The message view needs two calls, with true on create and false on destroy. I must make sure the destroy call also runs when the mode is dismissed without a user action. Otherwise the flag stays true. Code that reads the flag also has to change, and I probably need a matching getter beside isMultiWindowLayoutEnabled. Because the flag is static, it outlives the activity, so I should confirm it is reset when the view goes away. A test should check that the state follows opening and closing the mode, including a dismissal by the system.